The update loader checks update signatures with Ed25519 classes from the `unnamed` package (`SignatureAlgorithms`, `Ed25519PublicKeySpec`, `Ed25519PublicKey`, `Ed25519Signature`). We want that check to run on a standard, maintained Ed25519 library instead, so the project no longer carries its own wrappers. The check must behave the same as today. Validly signed updates must still pass. Anything that fails today must still be rejected.

Today `verifySignature` logs the canonical hash and signature prefix. It then gets an algorithm object from `SignatureAlgorithms.forName("Ed25519")` and wraps the decoded public key bytes in an `Ed25519PublicKeySpec` and then an `Ed25519PublicKey`. Next it builds an `Ed25519Signature` around `MessageDigest.getInstance(algorithm.digestAlgorithm)`. Finally it calls `initVerify`, feeds the canonical string as UTF-8 bytes, and calls `verify` on the decoded signature bytes. The i2p EdDSA library has almost the same shape: a named curve table, a public key spec built from raw bytes plus the curve spec, a public key, and an engine that takes a `MessageDigest`. So I can swap the types one for one. The hashing, logging, canonicalisation and result handling around them stay as they are. The naming differences are that the curve table is looked up with `getByName` rather than `forName`, and the curve spec exposes `hashAlgorithm` rather than `digestAlgorithm`.

Some edge cases need care. `EdDSANamedCurveTable.getByName` probably returns null for an unknown name, though "Ed25519" is a fixed literal here. The public key spec expects a 32-byte key, so a malformed key should still end up in whatever error path the surrounding code already has. The build needs the EdDSA dependency. I still need to check whether other code uses the `unnamed` Ed25519 classes before removing them. A test should pin down three things: a known-good key, message and signature vector verifies true; a tampered canonical payload or signature returns false; and a wrong-length key is handled as before, not by an unexpected crash.